Several classes in the project UI and actions still look up their own `Class` objects by name. Examples are the bundle lookups for the Javadoc reference table's column labels and hints, and its column type. Each one caches the result in a static field and uses a small helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This is verbose and hard to read, and a typo in a class name only fails at runtime. The same behaviour should be expressed plainly and checked by the compiler.

In JavadocRefTable, the column-name and tooltip arrays call NbBundle.getMessage. The class argument is produced lazily: libraryEditorClass is loaded through loadClass("com.sun.rave.project.ui.LibraryEditor") on first use and cached. The column-class array does the same with stringClass and "java.lang.String". At the bottom is a glue section with the two static fields and loadClass, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Every one of these is just a hand-written class literal. I replace them with LibraryEditor.class and String.class and delete the fields and helper. Keeping the helper and only tidying call sites would leave the string-typed names, and those are the whole problem.

LibraryEditor needs to resolve at compile time. If it sits in a different package, I need an import. The bundle keys LBL_PathName and HINT_LibraryPathName stay as they are, so the lookups should return the same text. Nothing outside this class should depend on libraryEditorClass, stringClass or loadClass, since they are package-private glue, but a quick search is worth doing. Other classes get the same treatment: LibraryCatalog, CloseProjectAction, ClosePortfolioAction, ChangeViewAction and StartPageSelectorDialog. In LibraryCatalog, listener add, remove and fire must all use ChangeListener.class so the keys keep matching. A test should check that the header name, tooltip and column class of the table are unchanged. It should also check that listeners registered in the catalog still receive change events.